A page's own UI JS parameter can't currently carry the means to run a call with that page's activity when the page lives in another process. A call such as queryYbHistory from such a page should answer only through the callback, the same way commitCommissionRecording already does, so cross-process pages get their results.

Today UiJsParam is a plain JsApiParam holding a context and a UIDelegate. Only a BaseCrossProcessApiParam carries the delegate that runs a JS method with the page's activity. So a web page in another process that passes its own UiJsParam has no such delegate to hand over. That is why the cross-process test only covers commitCommissionRecording through a bare BaseCrossProcessApiParam. I'd rather not add a parallel field or a wrapper. Instead I'll make UiJsParam extend BaseCrossProcessApiParam, with an optional JsMethodDelegate defaulting to null. @JvmOverloads keeps the two-argument Java constructor working, so same-process pages behave as before. Handlers that check for the cross-process param probably need a look so they accept UiJsParam too.

The test in this file should pin two things. First, a UiJsParam built with a HostWebContainer and a delegate makes invoke of queryYbHistory return null synchronously. Second, the reply arrives through the callback after the earlier commit answer. That means the answers list holds the commit's "ok" and then the history's "[]" in order. I'll rename the test to cover calls in general, not just the commit.